The custom views, ExpandableTextView among them, look up colours, booleans and other resources through hand-kept wrapper holders such as ColorRes and BoolRes rather than through the app's generated R class. These views should reference resources directly through R, so that lookups stay consistent and one extra layer of indirection goes away.

ExpandableTextView reads its link colour in the constructor through ColorRes.LINK. In setTruncatableText it reads a large-screen flag through BoolRes.LARGE_SCREEN, and that flag picks a cut-off of 400 or 200 characters. Both are only aliases for resource IDs. The same pattern runs through the sibling views (SimpleList, TicketView, MiniImageButton), which go through holders like ItemLayouts, ArtistViewIds, DimenRes and StyleableRes. I am switching to com.elvavik.R across these views together, so that none of them depends on the wrapper classes. For this file that means R.color.LINK and R.bool.LARGE_SCREEN. These names probably match the existing resource names, but I still need to check that such entries exist in the resources. If they don't, the build will fail outright rather than misbehave silently.

Behaviour should not change. The truncation logic and the comment about 400 versus 200 characters stay as they are. Log2 is still imported from its current package. Once no file references the old holder classes, they can probably be deleted, but that needs a project-wide search first. A test should pin two things: the link colour resolves to the same value as before, and the truncation length follows the large-screen boolean on both screen configurations.